The comment list row factory is written against the assembly adapter through short, unclear names: a base class called `c`, overrides such as `b`, `bo`, `h`, `rn` and `V`, an item-view accessor `xi()`, and `ButterKnife.a`. The sibling row factories use the same kind of names. This makes the code hard to read, review and extend, and it ties us to names that mean nothing. The factory should use the library's documented, descriptive API names while rows for comments look and behave exactly as they do today.

Today MineCommentFactory extends `c`. `b(ViewGroup)` builds the row item, and `bo(Object)` accepts only `CommentBean` objects, which also means a null yields false. Inside the item, `rn()` binds views with `ButterKnife.a(this, xi())`. `V(Context)` installs an empty click listener on `xi()`. `h(int, CommentBean)` delegates to `bindComment`, which loads the avatar using `xi().getContext()` and fills the time, nickname and content text views. Nothing about the behaviour is wrong. The problem is that every lifecycle hook goes through a name that gives no clue to its role.

I will switch the base class to `AssemblyRecyclerItemFactory` and rename the overrides to `createAssemblyItem`, `isTarget`, `onSetData`, `onFindViews` and `onConfigViews`. The accessor becomes `getItemView()` and the view binding call becomes `ButterKnife.bind`. The method bodies stay as they are, so the instanceof check, the empty click handler and the context taken from the row view keep working. I am not adding wrapper methods that map the old names to the new ones, because that would keep the unclear names alive. OrderRecordFactory and SubscriptionFactory get the same rename, and the new HistoryFactory is written directly against the descriptive API. Any remaining factory or adapter that still refers to `c` or its members still needs a look. The `@Override` annotations will make the compiler flag any name I get wrong.

A test should confirm that the adapter still picks this factory for a `CommentBean` and rejects other objects and null. It should also check that a bound row shows the avatar, the formatted time, the nickname and the content, and that tapping the row still does nothing.